The comment-click handler on the article detail screen takes its two index arguments as `i` and `i1`. These names don't say what the numbers mean, so the code is hard to follow. The parameters should carry names that state their role, and behavior should stay exactly as it is.

The `onClick` override in `ArticleTopicCommentClickListener` gets a comment type, a `CommentModel` and two ints named `i` and `i1`. It passes all of them straight into a `CommentActionLoginListener` and hands that to `UserDataUtil.getInstance().onLoginIsSuccessClick` along with the activity's context. Nothing in the body looks at the ints, so their names are the only hint a reader gets. `i` and `i1` give no hint. From the adapter's shape, these are probably the comment's position and a position inside it, such as a reply. I'll rename them `position` and `subPosition` and pass them through in the same order.

Kotlin allows named arguments, so I should look for any caller that calls this override directly with `i =` or `i1 =`, because those calls would stop compiling. Callers that go through the `CommentsAdapter.OnTopicCommentClick` interface are probably unaffected. I'm leaving the interface declaration and `CommentActionLoginListener` alone. Behavior stays the same, so no new test is needed. Any check should only confirm the two values still reach the listener in the same order.